Settings reads and writes across the app go through a helper with an unreadable name, `lm.b`, whose methods are called `f`, `i`, `h` and `j`. A reader cannot tell that these calls load and store preferences. Callers and tests should read as plain preference access, with no change in behaviour.

In this fragment, `onViewCreated` reads two flags through `lm.b.f`: `launch_show_favorite` and `map_show_highway_speed`, each with a default of false. The highway flag then drives `speedColorsEnabled` on both sub-panel adapters and decides whether the highway thread starts. The calls behave correctly. The trouble is that `lm.b.f` says nothing about what it does, so anyone reading this code has to go and find out that it is a boolean preference lookup. The same helper is used in the web bridge, the main activity, the list fragment and the settings tests.

The fix is a rename rather than adding a wrapper next to the old helper. A wrapper would leave two names for one store. I am naming the class `AppPreferences`, exposing a shared `instance`, and renaming the accessors to `getBoolean`, `getString`, `getInt` and `put`. The package and the argument order stay the same, including `put(value, key)`. Every caller and the doc comments that mention `lm.b.j` have to change together. The existing settings tests should still pass without any change in behaviour, including the false defaults.